When a favourite or row is deleted, or all favourites are cleared, the deletion also makes the affected queries reload. The screens that asked for the delete already update their own lists once its future completes. That reload is redundant and can cause flicker or a double refresh. Deletes that hand back a future should stop triggering query reloads.

Today the favourites-clearing task submitted to the executor calls changed(FAVORITES) inside its synchronized block after db.delete. deleteRow likewise calls changed(table) after its delete. changed probably re-runs every observed LiveData query on that table. Callers of these future-returning deletes already adjust their lists when the future is done, so each delete updates the list twice. The reload can also land out of order with the caller's own update. I remove the changed calls from both paths and keep the delete itself inside the synchronized sections. I also extend the class comment to say that future-returning deletes reload no query.

An alternative is to keep the reload and drop the callers' manual updates. But the callers know the exact outcome when the future finishes, so I keep that path. I still need to check every caller of deleteRow and of the favourites clear. Any caller that relied on the automatic reload would now show stale data. Inserts and updates still notify, and that needs to stay true. A test should check that an observed query does not reload after these deletes, and that the caller's list reflects the delete once the future resolves.